The ad adapters record load and playback failures through a separate reporter class, AdReporter. The wanted state is that they record errors through the same core ad-loading facility as the rest of the ad pipeline, so failure records from every network's adapters go through one path. This file, the KS no-container splash adapter, should follow suit.

Right now KsSplashNoContainerAdapter calls AdReporter.recordWithError(adItem, 4, code, message) in two places. One is onVideoPlayError, which passes the code and the extra value turned into a string. The other is the loader listener's onError, which passes owner.adItem with the code and msg. Both calls run only when their callback holder is non-null: options in the first case and owner.adData in the second. The rest of the adapter set is moving these recordings onto com.zj.zjsdkplug.core.ad.AdLoader.recordWithError, and one adapter that used AdReporter.report also lands on recordWithError. I want this file to match so AdReporter's import can go.

There is a name clash to handle. The file already imports com.zj.zjsdkplug.base.session.AdLoader, so I fully qualify the core AdLoader at each call site and leave the existing import alone. Aliasing isn't possible in Java, and swapping the import would break the other uses of the session AdLoader. The arguments stay the same, including the event type 4, and so do the null guards. A test should check that each error path still records through the core loader with the same item, type, code and message, and records nothing when options or adData is null.